When a custom mediation adapter loads a cached ad and the app then calls showCachedAd, the app never gets the didDisplayAd callback, as it does for ordinary cached banners. The cached mediated ad should report that it was displayed, the same way other cached ads do.

Right now notifyLoadResult in RFMCustomMediator, when the load succeeds and the result is not dropped after a reset, calls OnMediatorDidFinishLoadingAd on the listener whenever the listener is not null. That holds whether or not the ad is cacheable. For a cacheable ad the adapter shows the ad as it loads, so "finished loading" is the wrong signal. Probably the base view's caching path then waits for a display event from the mediator that never comes, and didDisplayAd never reaches the app. I'll branch on baseAdView.isCacheableAd(). Cacheable ads report OnMediatorDidDisplayedAd, and all others keep the finish-loading callback. The reset check, the null-listener guard and the failure path stay as they are.

I still need to check how the base view turns the displayed callback into onAdReceived and didDisplayAd for cached requests. The test should request a cached "mediation" ad, wait for onAdReceived, call showCachedAd and then wait for didDisplayAd. Non-cached mediated loads should keep reporting finish-loading.